In FirebaseProjectInitializer, the storage bucket parameter of initializeFirebase is called strBuKET. The name is cryptic and easy to mistype, and it makes the method harder to read next to the FirebaseOptions builder it feeds. Give it a clear, descriptive name without changing any behavior.

initializeFirebase takes the app id, API key, storage bucket and project id. It checks the default project with checkDefaultProject and then, on the path that reaches the builder, calls FirebaseApp.initializeApp with options built from those values. The bucket arrives as strBuKET, an oddly cased name whose meaning is only clear once you see it passed to setStorageBucket. I am renaming it to storageBucket so it matches the builder call it feeds.

The parameter is private to the method, so its only uses are the signature and the setStorageBucket call. Both change together, and nothing outside the method has to change. I am leaving APPID, APIKEY and PROJECTID as they are to keep this focused, though their naming could use a similar pass later. Behavior stays identical, so no new test is needed. The existing initialization paths only need to keep compiling and passing the bucket through unchanged.